Call sites that read the first document of a memory still put an explicit `(MemoryDocBean)` cast on what `getMemoryDocBeanList().get(0)` returns. These casts are noise and hide the real element type. The share listener and the other readers should read the file path directly, with no cast, and behave the same.

In the share listener, `onClick` takes the adapter position and pulls `getMemoryDocBeanList().get(0)` from `memories`. It casts the result to `MemoryDocBean` before calling `getFile()`. That cast only makes sense while the list getter returns a raw or loosely typed list. The same pattern turns up in the other share listeners, the audio play listeners and the slider loops. `MemoryDocs.getDoc` call sites in the adapters cast the same way. Once the getter and `getDoc` are typed to `MemoryDocBean`, every one of these casts is redundant, so I drop them all together rather than only here. I still need to confirm that the getter on each memory bean type used at these call sites really declares the element type. If one does not, it won't compile.

Behaviour doesn't change. Only the first document is shared, and an empty list still makes `get(0)` throw, as the comment says. The body text is still "Dralevio", a blank line, the post text, a blank line, then the location, with null parts printed as "null". A test should share a memory with one document and check the file and body. It should also confirm that an empty list still throws.